On the purchase-order entry screen, several things are broken or missing. Tapping the bill-date row does nothing, so the order date cannot be changed. Whatever bill type the user picks, the order is always saved as type 1. After the form is reset, the credit field is empty, and submitting then fails with a generic error. The order should be saved with the chosen bill type and date, and an empty credit should count as zero. Saving should use the same service call the other order screens use.

Right now the submit path in GoodsInorderActivity hardcodes billType to 1 and ignores billTypeSpinner. It parses creditAmountView's text directly with new BigDecimal. It sends the order through HomeMenuConfig.currentTubiao.request. The click handler has cases for the supplier row and the goods picker but none for R.id.outorderbilldate, so the date row is dead. onActivityResult already handles requestCode 2 by reading the display text and the "timelong" extra into orderDateMillis, but nothing launches that request. It also reads the display text under "result".

The credit failure comes from resetForm leaving the field empty. new BigDecimal("") throws, and the catch block turns that into a generic failure. I will treat an empty string as "0" at the point where the value is posted. I won't force a default into the field, because the user should still see an empty credit box. The bill type will come from getSelectedItemPosition() + 1. This assumes the spinner entries are ordered to match the server's codes starting at 1. That seems likely, since type 1 was the old default, but I still need to check it against the spinner's adapter. For the date, I'll start DataTimeSelect with request code 2 so the existing result branch picks it up. I'll switch the display key to "resultymd", which is probably the year-month-day text that picker returns, while orderDateMillis still comes from "timelong".

The save goes through invoke, which is what the return screens call on currentTubiao. The outbound return screen is being moved off HomeMenuConfig.service onto the same call, so all the order screens end up on one path. I need to confirm that nothing else in this file still depends on request's behaviour.

Some edge cases stay as they are. A credit of just "." still throws, and an empty bill amount still throws, as the existing comment notes. Only the empty-credit case is addressed. Integer division of orderDateMillis by 1000 is unchanged.

A test should check several things. Submitting right after a reset posts a creditAmount of 0 instead of failing. Choosing the second spinner entry posts billType 2. Choosing a date shows the year-month-day text and posts orderDateMillis / 1000 as orderDate.